The breadcrumb builder in AreaSelectActivity carries leftover clutter that makes it harder to read than it needs to be. Each level copies navLayout into a local variable used once, and createArrowView stores the inflated view in a temporary just to return it. This should read cleanly, and the breadcrumb's behaviour and order (province, arrow, city, arrow, district) must stay the same.

The method clears navLayout and then switches on level, with cases 2, 1 and 0 falling through. Each case declares a local LinearLayout layout set to this.navLayout. It inflates a TextView from address_text_nav_layout, sets its text and click listener, and adds it through that local. Arrow views go directly through this.navLayout. So one block mixes two names for the same container, and a reader has to check that they are the same object. I'll call this.navLayout everywhere and drop the locals. createArrowView will return the result of View.inflate directly.

The fall-through has to stay exactly as it is. Level 2 appends the district view, then puts an arrow at index 0. Cases 1 and 0 then insert the city, an arrow and the province at index 0, which gives the order described in the existing comment. I'm keeping every index argument, including the district's plain addView. Other activities are getting the same small cleanup, such as generic iterators and renamed locals, and none of it changes behaviour. A test should check the child order and texts for levels 0, 1 and 2, and that each text view has the right listener.